Several operations on referenced bidirectional attribute nodes in the diagram API misbehave. Looking up the diagram from the model root fails with a wrong cast. Moving a node uses a pictogram reference that may not be set yet. Copying a node leaves its internal element with the source's id, so two elements share one identifier. Deleting a node should resolve its pictogram element before the node is removed. All four should work reliably.

In `getDiagram()` I walk up to the root container and cast it to `CReferencedBidirectionalAttribute`. The root is the model, not an attribute node, so this probably throws a ClassCastException whenever `root` is non-null. The root is a `CData`, which is what I should cast to. `move(x, y)` builds its `MoveShapeContext` from the raw `pe` field cast to `Shape`. The container lines right below already go through `getPictogramElement()`, which probably resolves the element lazily, so I use the accessor for the context too. Then the field and the accessor cannot disagree, and I drop the cast.

`copy()` gives only the node a fresh UUID. The internal element keeps the id that `clone()` took over from the source, so original and copy share an internal id. I set the internal id from the copy's new id plus "_INTERNAL", which keeps the two ids visibly paired. This needs `getInternalElement_()` to be non-null after `clone()`, which I still need to confirm. In `delete()`, the bare `getInternalElement_()` call repeats the null check above it and does nothing. What needs reading before `super.delete()` is the pictogram element, while it is still reachable. Tests should check that a copy's internal id differs from the source's and equals the copy id plus "_INTERNAL", that `getDiagram()` returns the diagram for an attached node, and that `move` and `delete` work on freshly loaded nodes.